In SettingMineActivity, the install method names the Intent that opens a downloaded APK `notify_Intent`. The name suggests a notification and breaks the file's camelCase naming. It should be renamed so it describes what the intent does, with behaviour left exactly the same.

Right now `install(String name)` builds an ACTION_VIEW intent. It points the intent at the file under `Constants.BASE_CACHE_IMAGE_PATH` plus the given name, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable is called `notify_Intent`, probably copied from some notification code. That misleads anyone reading the method, because no notification is involved here, and the underscore does not match the camelCase used elsewhere.

I'm renaming it to `installIntent`. That matches the method name and states its purpose. I'm not touching the data URI, the MIME type, the flag or the startActivity call, so runtime behaviour stays identical. Other cleanups in the project happen separately, so I'm keeping this edit to this method. It is a purely local rename, so there is nothing new for a test to pin down. A compile check and the existing install flow are enough confirmation.